The sphere gravity code repeats bare numbers that mean the same thing in several places. The linear hold exponent of 1.0 appears in both convenience overloads and in the clamp inside `pullAt`. The "strongest spheres" buffers in `pull` are sized and indexed with a literal 3 and 2, while the capacity check already uses `MAX_SPHERES`. If someone changes `MAX_SPHERES`, the arrays and indices silently fall out of step with it. Each of these values should be written in one place so the code stays consistent when tuned, with no change to current behaviour.

Today the shorter `pullAt` and `pull` overloads forward a literal 1.0 as the hold exponent. The full `pullAt` clamps `hold` with `Math.max(1.0, hold)`, so that 1.0 is both the default and the floor, a plain linear falloff. In `pull`, the top-strongest buffers `mag`, `px`, `py` and `pz` are allocated with length 3. The early-skip compares against `mag[2]`, and the insertion start is `Math.min(kept, 2)`. The guard itself, though, reads `kept == MAX_SPHERES`. So one concept is spelled three ways, and only one of them follows the constant.

I'll give the linear hold its own named constant on the class. Both overloads will pass it, and the clamp will use it, so the default and the floor can't drift apart. For the buffers, I'll size all four arrays from `MAX_SPHERES`. The last-slot index becomes `MAX_SPHERES - 1`, both in the skip test and in the insertion start. I'm deliberately leaving the `Math.max(1.0, reachRadii)` floor alone. That is a reach in radii, not a hold exponent, and tying it to the hold constant would couple two unrelated settings. The "three strongest" comments still describe the current value, but they will need updating if the cap ever changes.

Behaviour must stay identical. The hold constant has to be 1.0, and `MAX_SPHERES` presumably already equals 3. I still need to confirm that value where it is declared, because otherwise this silently changes how many spheres contribute. The insertion loop shifts entries down from index `i` and never writes past the last slot, so it stays in bounds for any positive cap. Alongside this, the debug command divides pull by vanilla gravity as a bare 0.08. It will probably want a public constant on this class for that value, so the "x gravity" ratio shares one definition.

Tests should pin down three things. First, `pullAt` with a hold below 1 gives the same value as the linear overload. Second, the convenience overloads match the full ones called with hold 1.0. Third, with more spheres in reach than the cap, `pull` keeps exactly the strongest ones in descending order, and a weaker extra sphere does not displace any of them.